The outer loop in QueueDrainCoroutine decides whether to start another round by calling an opaque helper, p57.e(scope). That makes the loop's stop condition hard to read and to trust. Reviewers need to see plainly that it stops once the scope is no longer active.

At the start of each round, in step 0, the loop checks p57.e(scope). If that returns false, it returns qj5.a, and otherwise it builds a fresh s74 for the round. The comment already says the loop ends only when that check fails at the start of a round. But the name p57.e says nothing about what it tests. Judging by how it is used, it is probably a liveness check on the coroutine scope. I want to replace it with kotlinx.coroutines' scope.isActive and import that extension. Then the condition states its meaning directly, and the file no longer leans on an opaque helper for a standard concept.

I still need to confirm that p57.e really has the same meaning as isActive, including how it treats a scope that has no Job in its context. I also need to find out whether other callers still use p57.e. The comment should name isActive too. A test should pin down that cancelling the scope between rounds makes the next step 0 return qj5.a without creating a new s74, and that an active scope keeps looping.